The scroll-position restore task leans on several small in-house helpers for pairs, map copies, list slicing and number parsing, even though the Kotlin standard library already on the classpath covers each of them. Neighbouring classes are moving to the standard library, and the scroll listener type this task attaches must match the one the restore state now stores. I want this class to follow suit without changing behaviour. Entries still load in bundle order, malformed entries are still skipped, child-index paths resolve as before, and detaching or finishing still works on a stable copy of the pending restores.

Today the constructor reads each bundle key as an int array. It keeps only arrays with at least three values (a mode and two coordinates), wraps each one in an EntryPair with a RestoreState, and builds the pending map through MapUtils.fromPairs before copying it into a LinkedHashMap. resolveView splits the path on '/', drops the first segment with ListUtils.drop, and parses each remaining segment with StringParser.parseNumber. It only descends when the index is at least zero and below the group's child count. onViewDetachedFromWindow, finish and run each take a MapUtils.copyOf snapshot of pendingRestores before iterating, because releasing entries empties or mutates the live map.

The need is consistency. Other classes in this change already build maps and lists through kotlin.Pair, MapsKt and CollectionsKt, and the new RestoreState declares its scrollListener field as ScrollListener2. The local RestoreScrollListener references in this class therefore no longer line up with that field, and I have to switch both the construction in resolveView and the local in releaseState. Each helper here has a direct standard-library counterpart: kotlin.Pair for EntryPair, MapsKt.toMap for both fromPairs and copyOf, CollectionsKt.drop for ListUtils.drop, and StringsKt.toIntOrNull for parseNumber. I could keep the in-house helpers and only fix the listener type. That would leave this class as one of the few still using them, so I would rather converge. Whether the old helpers can be deleted afterwards still needs a look across the project.

The semantics have to hold. MapsKt.toMap over a list of pairs keeps insertion order. Wrapping it in new LinkedHashMap keeps both the order and the mutability that pendingRestores needs. Bundle keys are unique, so toMap's "last pair wins" rule never comes into play. For snapshots, toMap on a map returns a separate map, an empty or singleton one for small sizes and a fresh copy otherwise, and is never the live LinkedHashMap. That is what lets finish release every entry while the loop walks the copy. Those small-size results are read-only, which is fine because the loops only read them.

Parsing needs care. toIntOrNull returns null for non-numeric text and for values that overflow an int, and the null branch already skips the step. A negative number parses but fails the position >= 0 check, and anything at or beyond getChildCount fails the upper bound. Because the result is assigned to a Number and read with intValue(), the surrounding code stays as it is. I should confirm that parseNumber did not accept forms such as a leading '+' or whitespace that toIntOrNull treats differently. Saved paths are probably written by this same code, so that is unlikely to matter.

The split call keeps its limit of 6 and CollectionsKt.drop(…, 1) skips the leading segment, so the walk starts from the same place. Beyond this file, I need to check that ScrollListener2 takes the same (task, byte) constructor that the listener here was built with, and that every other user of RestoreState.scrollListener is updated in the same pass.

Tests should pin down the following. A bundle mixing valid arrays with short or null ones yields only the valid entries, in bundle order. resolveView reaches the right child for a numeric path and stops cleanly on non-numeric, negative, out-of-range and overflowing segments. Detaching mid-restore hands the reattach listener a snapshot that still holds every pending entry even after finish has emptied pendingRestores. run and finish iterate without a ConcurrentModificationException while entries are released.